The GameConfig fields that hold the screen dimensions are called offsetA and offsetB. Those names suggest positional offsets, and they sit next to real offsets like offsetX and offsetY. Anyone reading centring or clipping code in MessageBox2, QuantityPicker, TechniquePanel, InventoryScreen and other UI classes can't easily tell that the values are the full screen width and height. The fields should have names that say what they hold. Behaviour should not change.

In MessageBox2, the banner and the dialog centre themselves on the screen using these fields. The horizontal position is GameConfig.offsetA minus the box width, shifted right by one. The text's x is offsetA >> 1 with anchor 17 (TOP|HCENTER). The dialog's panelY is offsetB >> 1 minus half the box height. Other UI classes use the same pair as the full clip rectangle, in setClip(0, 0, offsetA, offsetB). So offsetA is the screen width and offsetB is the screen height. Beside GameConfig.offsetX and offsetY, which really are offsets, the names mislead.

I'll rename the fields in GameConfig to screenWidth and screenHeight and update every reference. The other option is adding comments at each use site, but that leaves the trap in place and scatters the explanation. The rename is purely mechanical. The values and the arithmetic stay exactly as they are, including the precedence in expressions like `screenWidth - w >> 1`, where subtraction binds before the shift.

Besides MessageBox2, the references to change include QuantityPicker's panel, its text rows and its blink bar. They also include TechniquePanel's clip resets and centred labels, and InventoryScreen's clip resets and empty-list panel. Other files probably reference the fields too, so I'll search the whole project for offsetA and offsetB and confirm nothing is left. I also need to check whatever assigns the fields, probably where the canvas size is read. No new test logic is needed. Compiling is the main check, and a quick visual check that the dialogs and clips still centre and cover the screen as before would confirm nothing shifted.